Robolectric UI tests sometimes fail or interfere with one another. A test can end while the app still has HTTP calls in flight, and their answers then arrive in the next test, on a screen whose application is already gone. Each test should end only once the app's work has settled.

In VisitFlow2Test, the @After only clears the test application with useThisTestsApplication(null). It does not wait for anything. The last step of the payment test waits only until current(home) is SamplesFragment. At that point the fragment has been navigated to, but it has probably not loaded its samples yet. Its network call is still open, and its answer gets posted to a looper that Robolectric resets between tests. I call the shared AppTestSupport.finishAppWork() in @After before clearing the application. It waits until the fake server has no open requests, no IO tasks are running, and the main looper is idle.

I also tighten the final wait so the test itself sees a settled screen. It now also requires rvTests2's adapter to have a positive itemCount, treating a missing view or adapter as zero. The other test classes get the same @After, and VisitFlowTest and HomeTest get similar content-based waits. A test should pin down that nothing leaks past a test's end.